Several activities build their view bindings by hand and look up each child view through a project-local helper. The view binding library already offers the same lookup, so the local copy duplicates it and can drift from it. The update screen and its sibling activities (user info, video detail, splash) should use the library's lookup. The behaviour must stay the same: a complete layout yields a binding, and a broken layout fails with an exception that names the first missing view. The RxUtil method that rethrows unexpected throwables should also get a name that says what it produces.

In UpdateActivity, the binding code walks a chain of ids: btn_download, img_icon, iv_update_info, progress_bar, tv_update_text and tv_version_code. Before each lookup it sets viewId to the id it is about to check, so the exception names the first view that is missing. When every view is found, it builds ActivityUpdateBinding around the LinearLayout root. img_icon and tv_version_code are only checked for presence and are not kept. Every lookup goes through ViewBindingHelper.findChildViewById. I want to use androidx.viewbinding.ViewBindings.findChildViewById instead. It is the standard call, and generated bindings already rely on it.

The simplest fix is to swap the import and the call sites and leave the nested structure, casts and viewId tracking alone. Before I do, I need to check that the local helper searches the same way as the library. If it also matches the root, or searches differently, the nested ids could resolve differently. I also need to confirm that the viewbinding artifact is on the classpath. It probably is, since the binding classes exist. The same swap applies in UserInfoActivity, VideoGenerateDetailActivity and SplashActivity. ViewBindingHelper itself cannot go away yet: SplashActivity still calls its getManufacturer.

In the catch block, NullPointerException is rethrown as is, and any other Throwable goes through RxUtil.wrapThrowable. The message suggests the method exists because only that exception type may escape here. That makes the name vague, so I will rename it to state that it yields a NullPointerException. All of its callers, including the one in SplashActivity, must follow the rename. A test should check three things. A complete layout binds. A layout missing a presence-only view such as tv_version_code throws a NullPointerException that names that id. A non-NPE throwable from the guarded call comes out wrapped, and an NPE comes out unchanged.